The paging classes call unclear short names like k_2.e for their null checks on constructor and method arguments, so readers can't tell what those checks do. Across the feed code these should read as the standard Kotlin runtime checks, keeping the same behaviour, so the code is understandable and maintainable.

In PopFeedDataSourceFactory the constructor guards popQuery and localCache with k_2.e, imported from l.b0.c. Nothing in the name explains it. It is used the same way across the other paging classes, mappers and models, along with k_2.a in equality checks and k_2.d on a callback result. From how it is called, k_2.e is probably the non-null parameter check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument names as messages. I could wrap this in a local helper, but then another layer needs explaining, and the runtime call is the name readers already know.

The rest of the constructor stays as it is: the fields are assigned and sourceLiveData is created. The Kotlin stdlib probably needs to be on the classpath already, but I should confirm that. The same swap has to happen in every sibling class so nothing still depends on l.b0.c.k_2. A test should pass null for popQuery and then for localCache and check that each throws, with the parameter name in the message.